MappedFlow still relies on the project's own Unit, Continuation2 and CoroutineSingletons types instead of the standard Kotlin coroutine types. Because of this it does not fit the collectors and coroutine lambdas that now run on the Kotlin runtime. The type should move to the standard Kotlin Unit, Continuation and CoroutineSingletons so that flows can be collected across the codebase without a mismatch.

MappedFlow implements Flow2. Its collect method takes a Collector and a Continuation2, and for kind 0 it wraps the collector in a SwitchingMapper and hands the same continuation to upstream.collect. It imports core.Unit, coroutines.Continuation2 and intrinsics.CoroutineSingletons. Several other classes, such as NullStateCoroutine, ToneStateRefresher and EffectRunner, are moving from SuspendLambda2 and Continuation2 to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Once that happens, continuations passed through this flow would be of the wrong type.

I only need to change the imports and the collect parameter to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will keep the parameter name continuation2 so the body does not change. I also still need to check that Flow2's collect signature, Collector, and SwitchingMapper are updated to take Continuation as well, or the override will not compile. A test should collect a kind-0 MappedFlow from a standard coroutine, check that the mapped values reach the collector, and check that a COROUTINE_SUSPENDED result passes through.